The zoned/sign-separate decimal parsing routines and the binary integer writers in DataConversionUtil carry explicit casts that do nothing: digits masked with 0x0F are cast to long even though the surrounding expression already widens them, and a byte read from a byte array is cast to byte again in the big-endian branch. Static analysis flags these as unnecessary casts, and they make the arithmetic look subtler than it is. Clean them up so the code reads plainly and the warnings go away, with no change in the values produced.

Each of the four sign-leading and sign-trailing decimal readers slices the buffer, seeds a long accumulator from one digit byte masked with 0x0F, then loops multiplying by 10 and adding the next masked digit, and finally checks the leading or trailing byte against ASCII_MINUS or EBCDIC_MINUS. The masked value is an int in the range 0 to 15, and both the initial assignment to a long and the addition to val * 10, which is already long, widen it automatically. The explicit (long) casts therefore change nothing. Separately, in the two writer methods, the big-endian branch does dest.put(destIdx--, (byte) temp.array()[srcIdx--]), where temp.array() is a byte array, so that cast is a no-op too; the little-endian branch beside it already omits it.

The cause is just redundant casting, which compilers and linters report as a warning. I want to remove the casts rather than suppress the warning, because suppressing leaves misleading noise and the casts imply an overflow concern that does not exist at that point. I also considered moving the cast onto the multiplication or rewriting the loop, but the existing structure is already correct since val is a long; the minimal edit keeps behaviour identical.

Edge cases to think through: the masked digit is non-negative because of & 0x0F, so sign-extension is never a question whether the widening is explicit or implicit. Overflow for very long digit strings behaves the same before and after, since the multiplication happens in long arithmetic either way. The byte-to-byte case has no conversion at all. Nothing outside these methods needs to change, and the method signatures stay as they are.

A test should pin the current results: parse positive and negative values in both ASCII and EBCDIC with sign leading and trailing, including a single-digit value where the loop body does not run and a long value near the upper range of long, and assert the numbers. For the writers, write a known integer big-endian and little-endian into a buffer with the same and with a larger destination length and compare the bytes, so any accidental change to byte order is caught.